The designer's main frame class is named DesignerFrame, but it is an applet-hosted main object, and the name misleads anyone reading the code. Rename it across the project so every caller refers to it consistently, with no change in behaviour.

In this applet's startup path, the login goes through the static DesignerFrame.login(App.getGlobalEnv()). A failure is caught, shown via DesignerMessage, and loggedIn stays false. Either way DesignerUtil.mainFrame.start() runs. When login succeeds, the code keeps a local typed as DesignerFrame to set up the status bar prefix. The type is the only problem. The logic is fine, and DesignerEntry already treats this object as the applet's main object (mdiMainObj, built with the entry applet as its argument). So the class should carry the name MainApplet.

I am doing a plain rename, not an alias or a deprecated subclass. The class is referenced statically in many places: loadIcon, releaseDesigner, shutdown, login. Keeping two names would only leave the confusion in place. So every reference has to move together: icon loaders in dialogs, tree renderers, and views, MainMenuPanel's field and constructor, the DesignerEntry import and constructors, and this file. DesignerUtil.mainFrame's declared type probably has to change as well, and that still needs a look. There is nothing new to test beyond a compile and a smoke run confirming that login, start, and the status bar behave as before.